Every Robolectric test class in the app repeats the same runner annotation and the same teardown that uninstalls the app after each test. This is copy-paste boilerplate, and a new test class that leaves out the teardown would quietly leak state into later tests. All app tests should start from a fresh install without each class having to remember it.

Right now ChaptersTest, like AudioTest, NamesOfAllahTest, StartTest and the others, carries @RunWith(RobolectricTestRunner::class) plus an @After method that calls Host.uninstall(). If anyone drops either piece, tests can share installed state and start depending on the order they run in. I'll move both into one abstract base class in alr.apps.quran, documented as a test of the app under Robolectric on a fresh install, and have each test class extend it. JUnit runs an @After inherited from a superclass, and @RunWith is looked up on superclasses, so the behaviour should stay the same.

For ChaptersTest this means dropping the annotation, the teardown and the now-unused imports. It stays in the base package, so it needs no new import. Classes in subpackages do need to import AppTest. VersesTest keeps its own @Config and @Before, and neither conflicts with the base. Nothing new needs testing. The existing suite passing under the shared runner and teardown is the check, and I still need to confirm that each class actually uninstalls after every test.